The round-start hook that every level fragment overrides is called `nextRound7`, with a stray numeric suffix. It reads like a level-specific method, it shows up in comments across many fragments, and it confuses anyone wiring up a new level. It should have a plain, descriptive name that is used consistently in the base class, in every override and in the comments that refer to it.

Every fragment extending BaseLevelFragment overrides `nextRound7`, which is the hook that runs after the rules screen is dismissed. In Level119Fragment, `startRound` shows the message through `callback.showMessage`, and a NEXT_ROUND action then reaches `nextRound7`, which makes the card views visible and starts the clock. The "7" suffix carries no meaning that I can find, and the same name is copied into javadoc and inline comments, such as the one next to `timer.cancel()` and the round deal description. I'm renaming it to `nextRound`. The alternative of adding a new method that forwards to the old one would leave two names for one hook, so I'm doing a straight rename.

Because the method is overridden with @Override in every fragment except Level119Fragment, the abstract declaration and every override have to change at the same time, or compilation fails. That includes the empty ones in Level9AskFragment, NumpadAnswerFragment2 and Level292AskFragment, and Level11Fragment, which extends LevelFragment. The code that dispatches NEXT_ROUND, probably in the activity or callback, also needs to change. Comments that mention the old name, as in BallPickFragment and this class, should follow. Behaviour stays the same. A check that a NEXT_ROUND action still reveals the cards and starts the timer is enough, plus a search confirming that no `nextRound7` remains anywhere.